The library screen's view model keeps all of its loading, error, item and search state in a project-specific state-holder type, with separate read-only wrapper objects exposed to the UI. The rest of the app and its coroutine code work with standard kotlinx.coroutines state flows, so the screen's state cannot be collected or combined like other flows, and callers write through an opaque single-letter method. The view model should expose its state as ordinary coroutine state flows with standard read-only views, and callers should update values through the normal value property. Initial values and behaviour should stay as they are.

Right now LibraryViewModel builds each state holder with LoadAction.create(initial) and pairs each one except searchTextState with a ReadOnlyStateFlow wrapper constructed around the mutable one. This applies to every field: the media type, all-media and recent selectors, the selected folder item, the search query and text, and the media, recent and folder groups of items, loading, loading-more, error and page-error flags. The constructor seeds each one with "media", "all", "recent", null, "", EmptyList.INSTANCE, 0L or Boolean.FALSE. Some callers write through a method named h, which is unclear to read and only exists on the custom type.

The need is interoperability. The view model launches jobs and the UI probably collects these values. A type from the state package is not a kotlinx.coroutines Flow, so it cannot use collect, combine or collectAsState the usual way without adapters. Switching the field types to kotlinx.coroutines.flow.MutableStateFlow, and the read-only ones to StateFlow, fixes this at its source.

For construction I'll use StateFlowKt.MutableStateFlow(initial), passing the same initial values the code uses today. For the read-only side I'll use FlowKt.asStateFlow(mutable) rather than exposing the mutable instance typed as StateFlow, because that is the closest match to the current wrapper: a distinct read-only view that can't be cast back and written. Another option is to keep ReadOnlyStateFlow and have it adapt a coroutine flow, but that keeps the custom layer in place, which is the thing I want gone. The imports for LoadAction, the old MutableStateFlow and ReadOnlyStateFlow are replaced with the kotlinx ones.

There are edge cases in the semantics. Coroutine StateFlow is conflated and skips a set when the new value equals the current one. If the custom type emitted on every write, a collector that relied on repeated identical emissions would now miss them. Most writes here set booleans or null, so that seems harmless, but I should check that no loader re-sets the same list and expects a redraw. Null initial values are fine because MutableStateFlow accepts null. The cached seed from MediaRepository.recentItems.getValue() still reads through getValue, which exists on the coroutine type too. MediaRepository's own flows may still use the old type, and that needs a look. The fields stay raw-typed, so the casts like (Boolean) on getValue() results remain necessary.

Every caller has to move as well. ResourceViewModelAction writes with h on searchQueryState, searchTextState, mediaRefreshingState and mediaPageErrorState, and those become setValue. It also declares a local typed as state.MutableStateFlow, which has to become the kotlinx type. Other loaders, such as ResourceLoaderKt and the recent and folder loaders, probably write to these states in the same way and need the same fix. UI code that reads the ReadOnlyStateFlow fields by type will need its declarations updated.

A test should build LibraryViewModel and confirm that each flow's value equals the initial value it has today. It should confirm that each read-only flow reflects writes made to its mutable source, and that the read-only object is not the mutable instance. A load-more call from the action should set mediaRefreshingState to true and clear mediaPageErrorState before the job starts. A second call while mediaRefreshingState is true should do nothing.